The auto-play check on service connect repeats the same "stopped, or paused on a different playlist" condition in both the explicit-track branch and the first-track branch. I want it stated once so the two branches cannot drift apart. Behaviour must stay exactly as it is.

Right now the code computes isSame from playlist.isSameAs(audioService.getPlaylist()) ahead of both branches. Each branch then rebuilds the full condition: audioService.isStopped(), or audioService.isPaused() with !isSame. The autoPlayTrack branch and the autoPlayFirstTrack branch carry identical copies, so a later fix to one could easily miss the other. I'll hoist the whole predicate into a single canAutoPlay boolean and have both branches test it. The sibling radio activities share this pattern and should get the same treatment for consistency.

Computing it once before the branches is still correct. Nothing between the computation and the checks touches service state, and playTrackAtIndex only runs inside a branch after the value is read. The flag clearing of autoPlayTrack and autoPlayFirstTrack stays as it is. One small difference: isSameAs now short-circuits when the service is stopped, which should be harmless but is worth checking. A test should cover four cases, each for both branches: stopped plays, paused on a different playlist plays, paused on the same playlist does not, and playing does not.